When a lottery draw request is refused (for example, not enough points), the error toast shows, but after that the wheel's light no longer responds to taps. Users should be able to tap again after a refused draw instead of having to leave the screen.

In IntegralLotteryFragment, rotateBefore sets rotating to true on the first tap and requests the draw. Only the first tap goes through while rotating is true, and the flag is cleared only when the wheel reports that it has stopped. When the presenter calls showLuckyDrawError, the wheel never starts spinning, so it never stops and never reports back. rotating then stays true for good, and every later tap is silently ignored. The fix is to clear rotating in showLuckyDrawError before showing the toast. I also want to update the field's javadoc and the comment in rotateBefore to say the flag clears on refusal too.

Delaying the flag until the request succeeds would be the wrong fix. The flag exists to block double taps while the request is in flight.

A test should check two things: after a refused draw, a new tap sends a new request; while a draw is pending, a second tap sends nothing. It's probably worth checking whether a network failure reaches showLuckyDrawError, or whether it goes through another path that also leaves the flag set.